In the driver, truck and percentage forms, tapping Salvar twice while a save is still in progress can create the same record twice. The save button should stop accepting taps while the request is out. It should come back only if the save fails, so the user can retry.

Today MotoristaFormActivity shows the progress bar and launches the criarMotorista call, but btnSalvar stays enabled. Every extra tap starts another POST. CaminhaoFormActivity and PercentualFormActivity have the same gap. RotaFormActivity already disables its button. However, it re-enables the button in finally, so it comes back on success too, in the brief moment before finish. SolicitacaoDetailActivity does the same with btnAprovar and btnRecusar.

I'll disable the button right before launching the request and re-enable it only in the catch. On success the activity finishes, so the button never needs to come back. For the same reason I'll move the re-enable out of finally in the route and solicitation screens, where finally keeps only hiding the progress bar. The route screen's comment needs updating too. In the driver form test I'll assert that btnSalvar is disabled immediately after performClick, before the save completes. That pins down the single-submission guarantee.